The material list crashes when a poster-type item (sh_type "1") arrives with no images, either a null image list or an empty one. The list should still render in that case, just with no background picture. Tapping the poster should still open the QR dialog instead of crashing. Users currently lose the whole screen because of one incomplete item.

In the adapter's bind logic, when getSh_type() is "1" the code calls item.getSh_images().get(0) three times. It does this twice to check and load the background into iv_bg through Picasso, and again inside the rl_poster click listener that builds the QrDialog. The TextUtils.isEmpty check only guards the string itself. If the list is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Either way, malformed server data crashes the app during bind, or later on click.

I'll resolve the first image once into a final local, poster. It is null when the list is null or empty, and otherwise it is the first element. The existing isEmpty check then covers all three cases. The listener can capture that local instead of indexing the list again, which also keeps the load and the click consistent. QrDialog will now receive a null image in this case. It probably needs a look to confirm it tolerates that. A test should bind items with a null list, an empty list, and a list holding an empty string, then click the poster, and expect no exception in any of them.